In the sign-in screen, the code that puts the login form back when a login ends lives in two places: once where the authentication task finishes and once in the path for a login that ends early. The two copies can drift apart and leave the form in different states. Both ends should restore it the same way.

When the authentication task finishes, onPostExecute hides signInPbLayout, shows okBtn, and re-enables cancelBtn and btnConfig itself, with four inline calls. The class already has showLoginButtons(). Its comment describes it as the way a login that ends before the task returns the form "as that task does". It starts with the same progress-layout and okBtn calls, so it is a copy of what onPostExecute does. With two copies, a later edit to one can miss the other.

I'll have onPostExecute call showLoginButtons() before it handles the error message. That leaves a single place that defines how the form comes back. I'll also reword the helper's comment so it covers both callers. I still need to check that the rest of showLoginButtons re-enables cancelBtn and btnConfig, so the task's path doesn't change. A test should check that after a failed task and after an early end, the progress layout is gone, okBtn is visible, and both buttons are enabled.